The countdown helper's public methods carry an unexplained "2" suffix: start2 begins a countdown and listeners implement onTick2. Callers and comments inherit these odd names, and anyone reading the code wonders whether a first version exists. The timer should expose plainly named start and tick callbacks, and the sleep screen should keep working the same way.

CountdownController exposes start2(long) to begin a countdown and a CountdownListener interface whose per-second callback is onTick2(long), next to an unsuffixed onFinish. I find nothing that explains the suffix. The controller calls start2 from its own resume path, which rebuilds a timer for the remaining time after a pause. It also calls listener.onTick2 from the CountDownTimer tick, and its javadoc and the isRunning comment both refer to the suffixed names. I'm renaming these to start and onTick. It's a pure rename: the stop-then-assign ordering in start and the null check on the listener stay as they are.

Because this is an interface method rename, every implementer has to change together or it won't compile. In SweetSleepActivity, the anonymous listener's onTick2 becomes onTick. The call countdownTimer.start2(remainingMillis), made when the server still reports time left, becomes start. The rightLayout click comment that explains how remainingMillis stays current needs the new name too. I still need to check the rest of the project for other CountdownListener implementers or start2 callers. A compile is the main check. After that I'd confirm that resuming after a pause still restarts the countdown and that ticks still update rightTime.